The compose lambdas in app.ui.compose compute their changed flags through runtime.RecomposeUtils.mergeFlags. The wanted outcome is that they use the Compose runtime's own updateChangedFlags instead. Then every renderer derives flags the same way as the real runtime, and tests can check against that behaviour.

Today ForwardingLambda.invoke reads the incoming int and discards it, then calls runtime.RecomposeUtils.mergeFlags(1) to get the flags it forwards. That value has nothing to do with what the caller passed. Sibling lambdas do the same with other inputs: StateLambda uses 24577, RenderWrapper uses width | 1, and DispatchLambda uses currentIndex | 1. ScopedLambda calls a helper under yet another name. I want one source, androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I keep every argument exactly as it is, so the only thing that changes is which function merges them. I leave the argument order to renderForwarded untouched, because several neighbouring parameters share a type and a swap would still compile.

The same swap applies to each lambda, with the import added where needed. The Kotlin test helper m should call androidx.compose.runtime.updateChangedFlags, so its expected values follow the runtime function. A test should check that the flags each lambda forwards equal m of its fixed input. For ForwardingLambda it should also check that the arguments reach renderForwarded in the right positions, not only that the call compiles.